The pager listener and the grid adapters in the smiley panel still use placeholder parameter names like arg0, arg1 and arg2 for page scroll callbacks, pager item creation and destruction, and each adapter's getView. Reading the page-bound checks or the view-attachment logic means mentally mapping each argN back to the framework signature. The same problem is being cleaned up across the app's activities and listeners. I want these parameters to carry meaningful names that match the Android callback conventions, with no change in how the panel pages, builds or dismisses its grids.

Today the panel's OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The scroll callback checks arg0 against basePageNum and, for a DyGridView at that index, dismisses its popup. The PagerAdapter's isViewFromObject compares arg0 to arg1. destroyItem returns early when arg1 is at or beyond getToatalNum(), casts arg0 to ViewPager, and removes views. instantiateItem detaches a grid from any old parent, adds it to the pager and tags it with the index. The three grid adapters each inflate their item layout into arg2. None of this is wrong, but the names hide the meaning. In destroyItem especially, arg1 is the page index and arg0 is the container, and that is easy to misread.

The fix is a pure rename to the names the framework documents. For the scroll callback I use position, positionOffset and positionOffsetPixels, and state for the scroll state. isViewFromObject gets view and object. destroyItem gets container, position and object, and instantiateItem gets container and position. Each getView names its third argument parent. The index and view names in getView are already readable, so I keep them rather than churn more lines. The comments around the bounds checks already describe positions, so they now read directly against the code.

One option the code suggests is to move destroyItem and instantiateItem to the ViewGroup overloads, since the View-typed ones are deprecated. I am not doing that here. It changes which method the pager calls and would need its own check of the casts to ViewPager. This task is naming only, and it should be reviewable as behaviour-neutral. The misspelled getToatalNum is also left alone, because renaming it touches callers outside these methods.

The edge cases to watch are shadowing and exact conditions. Naming a parameter parent, view, object or state could hide a field of the same name in the enclosing adapter or in the panel itself. I still need to confirm that no getView body, and nothing in the pager adapter, relies on such a field. The conditions must stay exactly as they are. The scroll check stays position >= basePageNum, the destroy guard stays position >= getToatalNum(), and the final removeView still looks up gridViewList at the same index. setTag must still receive the page index.

Nothing else in this file has to change, since these are local parameter names, and overriding methods don't depend on them. The same rename pattern is being applied in the other activities and listeners in the project, such as onCreate's savedInstanceState, onItemClick's position and id, and dialog click handlers' dialog and which. I follow the same naming choices there so the codebase reads consistently.

For verification, the build must compile cleanly with no new warnings about hidden fields. Then a manual pass on the panel should behave as before. Swiping between pages should still dismiss an open dynamic-emoji popup once past the base pages. Reloading custom emoji should still drop stale custom grids without the "child already has a parent" crash. Each grid should still inflate and show its icons. If there are existing tests around the pager adapter, they should pass unchanged, because no observable behaviour moves.